The share-image permission check in AirtelMiniStatement compares the SDK level against a bare literal 23. That hides the intent and is easy to misread or get wrong when edited. The check should name the Android version it means, with no change in behaviour.

In shareImage, runtime storage permissions are requested only when Build.VERSION.SDK_INT is at least 23. On those devices it also requires that neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE has been granted. Otherwise the code calls ScreenNShare().sendImage with the scroll view, title bar and context. The literal 23 is Marshmallow, the release that brought runtime permissions. Using Build.VERSION_CODES.M states that directly, is what lint expects, and gives the same value, so the branch logic does not change.

The && between the two permission checks looks questionable, since granting only one of them skips the request. I am leaving that alone because this change is only about naming. Other files may have similar bare SDK literals, but this file needs nothing else. No new test is needed beyond confirming that the request still fires at API 23 and above when both permissions are missing, and that sharing proceeds below API 23.